ObjectSerializer's getSchema override declares a return type, SchemaNode, that does not line up with the Jackson serializer API that the surrounding serializers are moving onto. It should report its (absent) schema in Jackson's own terms, so that it compiles and overrides consistently with the rest of the serializer family.

Right now ObjectSerializer extends BaseSerializer<Object> and overrides getSchema(SerializerProvider, Type), which returns null. Its parameters already use Jackson's SerializerProvider, and the throws clause names Jackson's JsonMappingException. The return type, though, is SchemaNode, which matches neither Jackson nor the sibling serializers. JsonTypeSerializer's getSchema and ClassNameSerializer's getSchema are switching to return JsonNode, and StringListSerializer's getContentSchema is too. If this override keeps SchemaNode, it probably stops matching the base declaration once BaseSerializer follows the same direction. That needs a look.

The fix I'm making is narrow. I change the return type to com.fasterxml.jackson.databind.JsonNode and add the import. Returning null stays valid for a reference type, so the behaviour does not change. I'm not wrapping it in a NullNode or some other empty node, because the Javadoc says callers get null. The "every value counts as empty" contract and the rest of the class stay untouched. The real check here is compilation. A small test could still confirm that getSchema returns null with any provider and type hint.